On the Me tab, tapping a reward still opens the reward detail screen through a hard-coded class-name string and an "EXTRA_REWARD_ID" extra. The workaround dates from when RewardDetailActivity was not part of the build. Now that it builds, the screen should be opened directly, so the compiler catches renames and the extras always match what the activity expects.

In MeTabNavigationCollector, OpenRewardDetail builds a bare Intent with setClassName pointing at "com.zalvatec.bloomingtalk.reward.view.RewardDetailActivity". It puts value.rewardId.toInt() under the key "EXTRA_REWARD_ID" by hand. The import is left as a comment saying the class is reached by name until it builds. That string compiles no matter what, so a package move or a key change would only fail at runtime. The other destinations in the same when already use each activity's createIntent. Other screens are being moved off the same kind of string launch, for example DeleteAccountActivity and SpotifyConnectActivity.

I'll import RewardDetailActivity and call RewardDetailActivity.createIntent(context, value.rewardId.toInt()). This matches its siblings and keeps the extra key inside the activity. I still need to confirm that createIntent takes an Int and writes the same key the activity reads. I'll keep the toInt() narrowing as it is. A test should check that OpenRewardDetail starts RewardDetailActivity with the reward id in its extras.